Settling an accounts-receivable bill with interest and cost does not work properly. The check that the settled amount less interest plus cost equals the bill's balance never looks at the bill. It only passes when interest equals cost, so valid settlements are rejected and wrong ones are accepted. The voucher built from a settlement should also balance. Settlements should be accepted exactly when settled amount − interest + cost matches the bill's amount, and the resulting voucher's debits and credits should agree.

The settlement service reads amount_, interest_ and cost_ from the head and then tests whether (amount − interest + cost) != amount. Because amount sits on both sides, this reduces to interest != cost, and the stored bill amount is never consulted. So a 505 settlement with 10 interest and 5 cost on a 500 bill is refused, and any settlement with equal interest and cost gets through. The voucher line against the receivable-bill account credits getProcess_amount_() rather than the bill's face amount. Against settlement, cost and interest, that line probably does not balance.

I'll move the check below the EntityOne lookup of ArBillEntity, so the bill is loaded and the "不存在" case is still reported first. The check then compares against getAmount_(). The inputs are doubles, so I'll round both sides to two decimals with Utils.roundTo(..., -2) rather than compare raw values. The error message should show the bill's balance, not the submitted amount. The bill-account credit line in voucher creation should use getAmount_() as both CrAmount_ and Amount_, which matches what the check now enforces.

The test should settle a 500 bill with interest 10 and cost 5. An amount of 500 must fail with "结算金额-利息+费用应等于余额500", and 505 must succeed. The voucher then created should have four lines whose debit and credit totals are both 510. I still need to check where process_amount_ is set and read elsewhere, so the other voucher lines stay consistent.